Mobile-data (type 0) usage is miscounted around wifi-only mode. Traffic used while wifiOnly is on is skipped at first, but then gets added in one lump once wifiOnly turns off. Traffic from a wifi-only period should never be counted, only traffic after it.

Right now the type-0 branch is guarded by `mobile == 0 && !wifiOnly`. While wifiOnly is on, the whole branch is skipped, so `last_data_count` never moves. When wifiOnly turns off, the next reading is compared against the stale baseline, and everything used in between is counted. The fix is to always enter the type-0 branch and only guard the adding step with `!wifiOnly`. The baseline update then probably still runs, as it does for the other types. I don't want a separate reset when wifiOnly flips, because that would need a hook on the toggle. The counter-restart rule (a lower reading adds the whole reading) still applies, but only outside wifiOnly. Types 1 and 2 are untouched.

While I'm here, I'll make `stopped` volatile. It is probably written from another thread than the calculator's polling loop that reads it, and without volatile that loop may not see the change.

A test should install an app with uid traffic and run a baseline pass at 1000 bytes. It then switches wifiOnly on and runs at 5000, then switches it off and runs at 5300. It should assert that `data` ends at exactly 300.